BaseFragment no longer takes type parameters, so the filter and sort dialog helpers, which are declared as extensions on the generic BaseFragment, fail to compile. Fragments need to keep opening the payment-detail filter and sort dialogs as they do now against the reworked base class.

Both showFilterDialog and showSortDialog are extension functions on BaseFragment<*, *, *>. The star projections existed only because the base class was generic. Now that BaseFragment has become a plain class, that receiver type no longer resolves and the file stops compiling. The function bodies never use those type arguments. They take a listener and a selected-filter or selected-sort string, and showFilterDialog reuses any dialog already registered under the filter tag before building a new one. That means the only thing that has to change is the receiver type. I could move these helpers into BaseFragment as members, but keeping them as extensions keeps the dialog code in this file and leaves every call site untouched.

Any other extension or subclass that still writes BaseFragment with type arguments also needs a look, since it will break the same way. There is no behaviour to test beyond compilation. A quick check that a fragment still opens each dialog, and that the filter dialog is reused under its tag, is enough.